There are two image-span classes that do the same job, putting an icon inline before card titles: CenteredImageSpan in util and CenterImageSpan in tagtextview. The game card, game forum and subject card titles should all use the tagtextview span. That leaves one shared class to maintain and keeps icon alignment the same everywhere.

GameCardAdapter builds each title as "[icon]" plus the card title. It wraps indexes 0 to 6 in a CenteredImageSpan made from a context and R.drawable.ic_game_card_title. GameForumViewObject does the same with its own drawable. SubjectCardItemViewObject passes a drawable it has already bounded. I want all three to use CenterImageSpan from the tagtextview package. That class only has Drawable and Bitmap constructors, so it needs a new (Context, int resourceId) constructor that calls ImageSpan's matching one. With that, the call sites only change their imports and type names. I don't want to convert resources to drawables at each caller.

The game card and game forum span ranges have to stay exactly 0 to 6, matching the six-character placeholder. Any other code still using CenteredImageSpan needs checking before that class can be removed. I haven't confirmed that CenterImageSpan's draw override centres the icon vertically the way the old class did, so I need to compare them. A test should render a title and check that the icon sits centred on the text line and fully replaces "[icon]".